Tapping a payment system on the list and going back before its form loads still opens that form, over the dashboard. Once the user has left the payment systems screen, a late form answer from that tap should open nothing.

Each row's PaymentSystemItemViewModel is built by the list fragment with the screen's store, router, analytics and config provider. The click work probably runs in the coroutine context that BaseItemViewModel provides, and nothing ties it to the list screen's lifetime. So when the form request is still pending and the user presses back, the answer arrives later and the router goes forward to the form anyway. The fix is to run row clicks under a job that is a child of the screen view model's job. The row gets a Job parameter, defaulting to a fresh SupervisorJob so existing callers still build. The row overrides coroutineContext with that job plus Dispatchers.Main.immediate. I need to check that BaseItemViewModel allows coroutineContext to be overridden.

In configureScreenComponents, the fragment makes one SupervisorJob(model.coroutineContext[Job]) and passes it to every row. It is a supervisor, so one failing click does not cancel the others, yet all of them end when the screen's job ends. The test should hold the form answer, tap "Bank card", press back, wait for the dashboard, then release the answer. After waiting past the forms' least wait, it should assert that the dashboard is still shown.